The sub-device state observer still goes through the fragment's static helper `showStatePopupFor(fragment, list)` and carries an unused type parameter. It should call the fragment's popup method directly, like the rest of the observers and click listeners, so the call paths are consistent and easier to follow.

Right now `SubDeviceStateObserver<T>` declares a type parameter it never uses. Its `onChanged` forwards every state emission, null or empty lists included, to the static `SubDeviceListFragment.showStatePopupFor(fragment, list)`. The fragment is being reshaped so that the popup entry points are ordinary instance methods. The sibling observers and click handlers are moving to `fragment.showStatePopup(list)` and `fragment.showLinePopup(list)`. The refresh click also uses `getMViewModel().getFaultStates()` and `loadFaultStates()` where it used `viewModelOf(...).getStateData()` and `loadStates()`. If this observer kept the old static helper, it would be the one caller left on a path that is going away.

So I drop the generic `<T>` and call `fragment.showStatePopup(list)`. I leave the observer unfiltered on purpose, because the popup method already gets nulls and empties. The comment needs its method name updated too. Anywhere that builds the observer with a type argument probably also needs fixing, so I still have to check the fragment's registration code. A test should confirm that a null, an empty and a non-empty emission each reach `showStatePopup` unchanged.